The habits screen's view-settings sheet has a switch for "today's habits only," but users have no way to opt into crash reporting from there. Put a "Send crash reports" switch in that slot. It should reflect the stored crash-reporting setting, and toggling it should persist the choice so collection turns on. The test for the habits screen should confirm that flipping the switch stores the setting and that the switch then shows as on.

Today the sheet's fourth section is a SwitchRow that reads habitsView.showTodayHabitsOnly and routes toggles through HabitListActions with the else branch, which sends SettingsEvent.View(showTodayHabitsOnly = ...). I'm repurposing that row for crash reporting. HabitListSheet takes a plain crashlytics Boolean and uses R.string.crashlytics as the label. ViewSettingsSheet gets a crashlytics parameter that defaults to false, and HabitsScreen feeds it settings.value.crashlytics == true so a null setting reads as off. The else branch in HabitListActions now sends ToggleAllowCrashlytics.INSTANCE and ignores the Boolean value, so it flips the setting rather than setting it. Adding a new field to HabitsView seemed wrong, because crashlytics already lives at the top level of settings.

In the existing HabitsScreenTest, after the archived filter check, I want to pin down the whole round trip. "Send crash reports" text should exist. Clicking the only toggleable node by its semantics OnClick should eventually make settings().crashlytics == true. The switch should then assert on, which shows the checked state comes back from the store and isn't just local. The test relies on the sheet having exactly one toggleable node. That probably holds now that this row is its only switch, but it's worth a look.